When the service is destroyed, its background work keeps running. The seven key timers each keep their own thread alive, and the raw-recording tick keeps firing. The background-music playback loop never ends on its own, so after background play is stopped it keeps looping over the file and writing to a track that may already have been released. Each start also leaves an idle executor thread behind. Stopping playback or destroying the service should end all of this work cleanly, so threads do not pile up and nothing writes into a dead track.

Right now the playback routine that starts background play creates a new single-thread executor on every call. It runs a loop declared as while (true) that reopens the file and writes 960-byte chunks into the audioTrack field. The comment already admits the loop only exits through the catch. Once stopBackGroundPlay releases or replaces the track, the loop either throws on the next write or, worse, writes into a newer track that a later call created. The executor is never shut down, so its thread stays around. In onDestroy, only the receivers and the foreground notification are torn down. The seven Timer fields (upTimer, downTimer, confirmTimer, bgmTimer, changingTimer, volumeTimer, mixTimer) each own a thread, and tickHandler may still have message 1000 queued.

For the playback loop, I capture the current audioTrack in a local final track when the loop is started. Both loop conditions check track == audioTrack, and the loop writes only through track. This way stopping, which I expect reassigns or nulls the field inside stopBackGroundPlay (that still needs a check), ends the loop. A later restart gets its own loop bound to its own track, and the old loop won't feed into it. For the check to be seen across threads, audioTrack has to become volatile. I prefer this over adding a separate running flag because the track identity already says which session is live, and a shared boolean would be confused by a quick stop-then-start. I call shutdown() on the executor right after execute. That lets the thread finish once the loop ends, without interrupting it.

In onDestroy I cancel all seven timers and remove message 1000 from tickHandler. If other code schedules onto a cancelled timer after destroy, it throws IllegalStateException, which is fine because the service is gone. The check is coarse: a write already in progress on the old track can still happen between the check and the release, and an exception there still falls into the existing catch.

A test should confirm three things. After stopBackGroundPlay, the playback thread ends within roughly one chunk. A stop followed by a new start leaves only one loop writing, into the new track. After onDestroy, no timer threads remain and no tick message is pending.